In the channel editor, the grid of chosen channels is supposed to be reorderable by dragging, but nothing starts a drag today. A long press on a channel does nothing: there is no vibration, no floating copy of the cell under the finger, and the other cells never slide. Users cannot change their channel order, so the news tabs always keep the original sequence. Long-pressing any channel except the first two, which are fixed, should pick it up so it can be dragged to a new spot. The new order should then carry through to the news tabs.

DragGrid already carries the state for a drag: the start and current positions, the cell size, the touch offsets, a window manager with its layout params, the floating dragView, scaleFactor, and a vibrator fetched in init. Per the class comment, cells slide by animation and the adapter swaps the data when the hover cell's animation ends. The missing piece is the entry point. Nothing ever fills in dragPosition or creates dragView, so onTouchEvent probably never has a drag to move and the grid acts like a plain GridView.

I'll make the grid its own OnItemLongClickListener and register it at the end of init. Every constructor runs init, so every instance gets it, and the activity needs no extra wiring. A long press fits better than starting the drag straight from a down event in onTouchEvent: ordinary taps and scrolling keep working, and GridView already decides what counts as a long press. The handler vibrates, records position as both dragPosition and currentPosition, and takes the cell's width and height. It computes offsets from the downX and downY the touch handling recorded, relative to the cell's left and top. It then snapshots the cell through its drawing cache and copies the bitmap before disabling the cache. It adds the snapshot to the window at the cell's on-screen location, sized by scaleFactor, as a translucent overlay that is not focusable and not touchable. Finally it calls requestDisallowInterceptTouchEvent so a parent does not take the gesture.

Edge cases come next. Positions 0 and 1 never move, so a long press there returns false and no drag starts. Calling destroyDrawingCache before enabling the cache avoids reusing a stale snapshot. The overlay must not be touchable, or it would swallow the move events that onTouchEvent needs. I still need to check that the up or cancel path removes dragView from the window manager. I also need to check that downX and downY are recorded on ACTION_DOWN before the long press fires. If either is missing, the offsets or the cleanup will be wrong.

The test should work at the activity level. It opens the channel editor from the news tab, simulates a long press and a drag of one movable channel to a new spot, and finishes the editor. It then feeds the result back through onActivityResult and checks that the tabs show the new order. It should also check that a long press on one of the first two channels starts no drag.